The scheme payment screen calls the fragment manager and action bar through short, unclear method names such as p(), b(), h() and o(true). These are hard to read and to maintain. The screen should use the standard, readable AndroidX API calls and keep working exactly as it does now.

SchemePaymentActivity has two unclear calls. showPaymentFragment builds a SchemePaymentFragment and then runs getSupportFragmentManager().p().b(container, fragment).h(). After setSupportActionBar(toolbar), and before initData, the setup code runs getSupportActionBar().o(true). These names read like beginTransaction, add and commit, and like setDisplayHomeAsUpEnabled. Several other activities and fragments are being moved to the readable names at the same time. In those files b maps to add, o maps to replace, and g maps to addToBackStack. That matches my reading here.

I want to keep behavior the same. So I use add, not replace, even though AuthNetPaymentActivity uses replace on the same container id. The method takes no back stack entry, so I add none. The setSupportActionBar-before-initData ordering stays, along with its comment. There is nothing new to test. A quick check should confirm the fragment shows in the container and the up arrow appears.